The download dialogs show free storage in GB by calling the utility library through classes and methods with opaque names (u.g, u0.a). Nobody can tell what they compute. The storage readout should use the library's readable public API, so the dialogs stay understandable and keep working as the library changes.

Each download dialog (portrait fullscreen, landscape fullscreen, and the regular one) fills its storage TextView with String.format("%.2f", u.g(u0.a(), 1073741824)); the landscape one writes the divisor as 1 shl 30. From context, u0.a() probably returns external available bytes and u.g probably converts bytes into a unit given by that divisor, but neither name says so. I'll switch to ConvertUtils.byte2MemorySize with SDCardUtils.getExternalAvailableSize(). I'll keep the same GB divisor and the two-decimal format, so the displayed number should not change.

I'm not adding a shared helper yet. A one-line call per dialog is clearer than a new abstraction, though the three copies could be merged later. The same edit has to go into each dialog, and I still need to search the project for any other references to u or u0. Worth checking: byte2MemorySize probably returns a double, which %.2f needs, and an unavailable external storage should still format as a number without crashing. A test should check that, for a given byte count, the text shows that count divided by 2^30, to two decimals.